StoryBoardAdapter2 no longer compiles against the current adapter base and text utilities. It overrides a bind method name the base class no longer declares, and it imports TextBuilder from a package that no longer exists. The story board history list needs to build again and keep binding its rows as it does now.

The adapter extends BaseRecyclerAdapter and overrides bindItem, but other adapters in the project are moving to onBindItem, so the @Override here probably no longer matches anything. The TextBuilder import still points at app.util, while HistoryAdapter now imports it from the text package. I rename the override to onBindItem and keep the signature (ItemViewHolder, Object, int) that QuateTorCommentList and AiPicAdapter use. HistoryAdapter moves to a typed base, but this class stays raw. I keep the cast of the Object to AiStoryBoardHistoryEntity, because typing the base would take more changes than this fix needs.

The CheckBox, ImageView and TextView lookups currently rely on getView returning the needed type. I add explicit casts, as HistoryAdapter and QuateTorCommentList do. That suggests getView may not infer its return type here, although AiPicAdapter still assigns it to a CheckBox without a cast, so it needs a quick look. The View lookups need no cast. What a row shows should not change. A compile check plus binding one history item, checking that the checkbox, picture and title still fill in, covers it.